The DeviceInfo accessor for screen display metrics has an unclear trailing "2" in its name. It suggests there is another variant when there is only one. Rename it to a plain getDisplayMetrics so callers read naturally, and update every caller, including RecipeActivity's image sizing.

DeviceInfo.getDisplayMetrics2() just returns context.getResources().getDisplayMetrics(). The "2" carries no meaning, and it is unclear why it is there. Readers may go looking for a first version that does not exist. I want the method to be called getDisplayMetrics. I rename it outright instead of adding a new method and keeping getDisplayMetrics2 as a deprecated alias. That keeps one name in the codebase, and the compiler will then point out every call site I miss.

In RecipeActivity the recipe image height is widthPixels * 3 / 4. Only the accessor name changes there, so behaviour stays the same. The same rename has to reach the other callers: ClipPhotoActivity, WebApi, RecipeStepToggleClickListener, WeChatShare, HomeLeftMenu, AdWidget, ScrollTabBar, RecipeStepActivity and Util.dpToPx. Nothing needs a new test. A clean build with no remaining references to getDisplayMetrics2 is the check.